The presenter that submits a finished score reaches its HTTP call, threading and error handling through short, unclear names. Examples are `e.h` for the HTTP error, `.b(...)`/`.a(...)` for the schedulers, `b.a.c_2` for the observer, and `a`/`i_` for its callbacks. Nobody can tell what it does or safely maintain it. It should read in the ordinary retrofit/RxJava terms, with the same behaviour. Success, 409 and 400 still remove the stored score. Any other failure still keeps it.

Right now the submit call is chained with `.b(b.a.g.a_2.a())` and `.a(b.a.a.b.a_2.a())`, and it subscribes an anonymous `b.a.c_2`. That observer's callbacks are `a(b.a.b.b_2)`, `a(Throwable)` and `i_()`. The error path checks `e instanceof h` and reads the status through `((h)e).a().a()`. From the way these are used, they are probably the io scheduler, the Android main-thread scheduler, a CompletableObserver, Disposable, onSubscribe/onError/onComplete, and retrofit's HttpException with `response().code()`. I'm rewriting them as exactly those: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new CompletableObserver(){...})`, and `((HttpException) e).response().code()`. The imports change to match.

The same pattern appears in the main, logout and login presenters, and they get the same treatment so all of them read alike. The logic must stay exactly as it is. onComplete shows `test_finished_sent` and calls `repository.removeScore(score)`. onError checks 409 first, which shows `test_finished_error_double`, and the comment says 400 removes the score too. Everything else, including non-HTTP throwables, leaves the score stored. The `com.a.a.f<MessageView>` base and `c()` I leave alone. Nobody has confirmed what they are, and they still need a look.

A test should pin down the outcomes with a mocked service. Completion removes the score. An HttpException with 409 or with 400 removes it. A 500 and an IOException keep it. The message strings should match each case.